The use case for paying a saved-card order names its second value "pay type", but the repository call it feeds expects the payment password there. Callers are misled into supplying the wrong value. The use case should expose and document that value as the password.

Today the use case holds orderNo and payType. It reads both when the observable is built and passes them as the two arguments to storageSaveCardOrderDoYLPay. The second argument is probably the payment password. The sibling use cases StorageYlCardPayUseCase and FuelCardYlRepayUseCase are being renamed the same way, so all of them should read consistently. I could leave the name alone and only fix the class comment, but a setter called setPayType would still invite callers to pass a pay type. So I am renaming the field, the getter and the setter to passWord, and updating the class comment. The argument order and the read-at-build timing do not change, and an unset field is still sent as null.

OrderDetailPresenter2 has to move to the new setter. The value it hands over is a local variable still named payType, and that needs a look to confirm it really carries the password. Any other callers of getPayType or setPayType also need updating. A test should set orderNo and a password and check that building calls storageSaveCardOrderDoYLPay with exactly those two values, in that order. It should also check that a field left unset arrives as null.